The order detail response model types several fields as String even though the backend sends them as numbers. These are the order's shipState and, on each line item, retQuantity, retUnitPrice and payments. Callers then parse strings just to compare a state or do arithmetic on refund quantities and amounts, and that parsing is error-prone. The model should expose these values with numeric types that match the payload, in line with the other response models being tightened the same way.

Right now QueryDetailResp holds shipState as a String. In the nested ItemsBean, retQuantity, retUnitPrice and payments are Strings too, while their siblings quantity, willRefundQuantity and hasRefundQuantity are already double. The mismatch comes from how the fields were typed, not from the data. Any code reading them has to convert, and a value like "" or a malformed number only fails at that point, far from deserialization.

I'll make shipState and retQuantity plain int, since the first is a state code and the second a count of units returned. retUnitPrice and payments become Double rather than double. Money can legitimately be missing on an item, and a boxed type keeps null as null instead of silently turning it into 0.0. The int fields don't get that treatment, so a missing shipState or retQuantity will read as 0. I should check that 0 doesn't collide with a meaningful ship state. I'm leaving realMoney and price as String for now. Changing them would widen the blast radius, and these four are the ones that need numeric handling.

Every caller of these getters and setters needs a look. Places that did Integer.parseInt or Double.parseDouble, compared with equals against string literals, or passed the value straight into setText will now break or misbehave. setText with an int is the dangerous case because it resolves to a resource id. Getting null back from getRetUnitPrice or getPayments means unboxing it can throw, so arithmetic sites must guard for it. A test should deserialize a sample detail payload and assert the numeric values, and also cover an item with retUnitPrice and payments omitted to confirm they stay null.